The events screen can show the wrong day when the date picker is used. If the activity has stayed open past midnight, picking a date lands one day off, because the picked day is measured against the day the screen was opened while the header counts from the current date. Picking a date, or pressing the day arrows right as a load finishes, can also change the selected day before that load's results reach the screen. The list would then be labelled with one day while showing events for another. Picked dates should always show exactly that day, with matching events.

Right now `onDateSet` builds a `GregorianCalendar` for the picked date. It shifts both that time and `todayMillis` by the time zone offset and divides by the millis in a day. The difference in local calendar days becomes `dayOffset`. `todayMillis` is captured once in `onCreate` and never updated. But the day offset is meant to count from the present day: `updateDateHeader` adds it to the current date. An activity kept alive across midnight therefore produces an offset that is one day stale, and the header and the request both miss the chosen date.

The fix I want is to measure against `System.currentTimeMillis()` at the moment the date is set, using the same time zone shifting so the local-day arithmetic still holds. I keep `todayMillis` and the stored day fields as they are, because the picker still opens on them. I'll reword their comments and the `dayOffset` field comment so they no longer claim offsets are relative to the creation day. Recomputing `todayMillis` on every pick would be another option. But that quietly moves the picker's starting date, and it spreads the meaning of "today" across two fields. Reading the clock locally keeps the rule simple: the offset is relative to now.

The second problem is ordering. In the loading thread, `isLoading = false` runs on the background thread right after the success or failure runnable is posted, not when that runnable runs. So there is a window where the UI thread sees `isLoading` as false while the posted update is still queued. An arrow press in that window can change `dayOffset`. The success runnable then calls `setEvents` with a flag computed from the new `dayOffset == 0 || dayOffset == 1`, against events fetched for the old day. The date picker callback never checked `isLoading` at all, so it could change the offset in the middle of a request.

I'll move the flag clearing into both posted runnables, so it happens on the UI thread just before `setEvents`/`onLoadFinished`. Then any later input sees `isLoading` false only after the results are applied. I'll also have `onDateSet` return early while loading, the same way the arrows behave. The early return must come before `swipeRefresh.setRefreshing(true)` so an ignored pick doesn't leave the spinner running. One thing still needs a look: any other place that sets `isLoading` or starts a load, to confirm it doesn't assume the old background-thread clearing.

For tests, I'd pin down the day arithmetic with a clock just after midnight on a day later than the creation day. Picking today should give 0 and picking tomorrow should give 1, including in a positive UTC offset like the UTC+3 case in the comment. A second test should hold the posted UI update and check two things: a date pick during a load leaves `dayOffset` unchanged, and `isLoading` stays true until the success or failure runnable has run.